In the task-confirmation dialog, the two action buttons are held in variables named btn1 and btn2, which say nothing about what they do. Readers have to rely on the comments or the click bodies to tell "confirm done" from "return to work." I want the names to state each button's role, the same way in the tablet list adapter and the phone list adapter. The goal is easier maintenance with no change in behaviour.

Right now both adapters look up R.id.btn1 and R.id.btn2 from the inflated dialog layout and keep them in locals named after those ids. The first button's listener records history with status 5 and sends the "confirmScreenConfirmBtnClk" event. The second sets status 1 and gives history -1 as the timestamp, which is the "return to work" path. The generic names make it easy to wire a listener to the wrong button when editing. So I'll rename the locals to confirmButton and reopenButton in RecyclerViewTabletTaskListAdapter and in TaskListAdapter.

I could rename the layout ids as well. That would also mean editing the XML and any other code that references R.id.btn1 or R.id.btn2, and I'd need to check whether other screens share those ids. Renaming only the local variables keeps the change small, with no effect outside these two methods. The click bodies, the dialog setup and the analytics events all stay exactly as they are. A test only needs to show that tapping each button still leads to the same status change as before.